The activity-manager upload screen and the photo upload screen each copy a gallery pick into the cache with their own code. The manager screen names copies from the current list size, so a later pick can probably overwrite an earlier one. Both screens should copy gallery photos the same way, each pick getting its own cache file.

PhotoUploadActivity has a private copyToFile(Uri). It uses File.createTempFile("photo", ".jpg", getCacheDir()), so every copy gets a unique name. ManagerUploadActivity has its own copy(Uri) that writes to "activity" + paths.size() + ".jpg" in the cache dir. If the list shrinks and grows again, that name probably points at a file that is still in use, which is then silently replaced. The loop that copies the bytes is the same in both. I want a single routine.

The least intrusive fix is to make copyToFile public static and pass a Context, calling context.getCacheDir() and context.getContentResolver(). PhotoUploadActivity passes this, and ManagerUploadActivity calls PhotoUploadActivity.copyToFile(this, data.getData()). A separate utility class would be tidier, but moving the method means more churn than this fix needs. In ManagerUploadActivity, copy goes away along with the Uri, FileOutputStream and InputStream imports it used. The File and IOException imports stay, since the catch block still needs IOException. A test should pick several photos on the manager screen and check that every entry in paths is a distinct file whose contents match its source. It should also check that the photo upload screen still adds an ImageItem for a gallery pick.